After a bank card is added, the success screen does not show the card number that was entered. Its number field is built by gluing two request values together, so it can be empty or show a bank name instead of the number. The success screen should show the number of the card that was just added.

Before the request goes out, the activity saves three values for the success screen. addedCardNumber is set to accountNumber + bankName, and the "bank_no" extra for BankcardAddSuccesActivity is taken from it. By the existing comment, a personal card and a company card fill different values and leave the rest as "". So the number shown depends on whether the kind of card fills accountNumber and bankName. For one kind of card it is probably blank or a bank name. The activity already keeps the entered number in the cardNumber field.

Rather than fixing the concatenation, I drop addedCardNumber and pass cardNumber as "bank_no". I also update the field comment and the request comment so they stop referring to the removed value. I still need to confirm that cardNumber is assigned before the request on both the personal and the company path. A test should add one card of each kind and check that "bank_no" equals the number that was entered.